The "is this a civil planned activity" check, used by the job-planning and line-clear screens, is reached through a class named I2_2 with a method a, under a Google measurement package. Nobody can tell what it does or where it belongs. It should be an app-owned rule with a descriptive name, so callers read clearly and the logic is easy to find and maintain.

In this handler, two branches gate on grid.isFaultStatusPA == true && I2_2.a(grid.plannedActivity, sessionManager). One is the case 2 path. The other is the branch after the empty-plannedDate check, where the "Please apply the plan date for the job." toast is shown. The helper is imported from com.google.android.gms.internal.measurement, and its name says nothing. The same call shows up in ActionClickListener2, ClickRouter, ExecutionFragment2, DropDownSelectListener2, FragmentClickListener and ResponseHandler2. The isCivilPlan extension's doc ties it to civil plans that only the Civil department takes up. So the helper is plainly a civil-work check on a planned activity.

I'm pointing every call site at PlannedActivityRules.isCivilWork in app.lineclear2, with the same arguments (activity string plus preference store), instead of wrapping it in another alias, because the extension already shows how confusing the indirection is. Behaviour must not change. The == true null handling stays at each caller that has it. A test should pin isCivilWork's answers for civil versus non-civil activities, including a null plannedActivity. Remaining references to I2_2 elsewhere still need a sweep.